ReportUploadFileEntity exposes its fields as protected, which lets subclasses and same-package code modify state behind the setters. Its setters also name their parameter arg0, which says nothing to a caller. Fields should be encapsulated and setter parameters should be named after the property they set, as in the other model entities.

ReportUploadFileEntity holds segmentFlag, inputFileInfoList and accountId as protected fields. Each one is written through a setter whose parameter is called arg0. Protected access leaks those fields to the whole package and to any subclass, and arg0 makes IDE hints and generated docs useless. The related entities being tidied in this pass, such as SdkContactsUserInfoQuery and UploadStoryFileEntity, move to private fields with descriptive parameter names. I want this class to match them.

I'm narrowing the fields to private and renaming each setter parameter to its field name, with this. used for the assignment. Setter signatures keep their types, so callers don't change. Parceling runs inside the class and is unaffected by private access. The one risk is a subclass or same-package class that reads these fields directly, so I still need to search for such uses. A simple test is a parcel round-trip that sets all three values and checks they survive.